The reserve-order quick-setup confirm view model still depends on the old short-named packages for the place-corrector domain service, the fare/text result type, and the optional-result wrapper with its mapper. Neighbouring view models are moving to the app's own namespaced domain, model and util packages. This one has to move with them so the module keeps compiling against one set of types. It also keeps its behaviour unchanged: optional departure handling, place correction, and the quick-setup place mapping.

Today this view model imports `PlaceCorrectorDomainService` from `domainservice`, `FareResult` from `ei`, and `OrderResult` plus `OrderResultMapper` from `ol`. Those types carry two responsibilities. When building `correctedPlace`, the code checks `departurePlace.isPresent()`, reads the value with `get()`, casts it to `QuickSetupData.Departure`, and passes its place to `correctDeparture`. A failure falls back to `CorrectedPlace.Failed`. Separately, `QuickSetupPlaceMapper` wraps `t.departure` through `OrderResultMapper.toOrderResult`. Sibling view models already import the corrector from `jp.soldario.userapp.domain.service`, alias `jp.soldario.userapp.domain.model.ui.Text` as `FareResult`, and use `jp.soldario.userapp.util.Option`. Leaving this file on the old packages would split the code across two parallel type families.

I will switch the imports to the namespaced packages. Keeping `Text` aliased as `FareResult` means the rest of the file needs no renaming. In the mapper, I will build the value with `Option.of(t.departure)` rather than going through a separate mapper object, which is how the sibling files now wrap values. The mapper still declares `OrderResult` as its return type, imported from `jp.soldario.userapp.util`. That probably only works if `OrderResult` is an alias for, or a supertype of, `Option`, so I need to confirm it. The new wrapper exposes its value through `unwrap()` rather than `get()`, so the departure read changes accordingly. I still need to check that `isPresent()` resolves as a method on the new type, since one sibling uses `isPresent` as a property.

A test should pin down three things. A present departure is still corrected and mapped to `CorrectedPlace.Corrected.Departure`. A correction error still yields `CorrectedPlace.Failed`. `QuickSetupPlaceMapper` returns a present value for a non-null departure, and probably an empty one for null, matching how `Option.of(null)` is used elsewhere.